The navigation host entry points live on `UiEvent` as `hostRoutes` and `hostGraph`. Those names hide what they do and put them in an unrelated-sounding place. The composable that hosts the route graph should be reachable as `NavHostKt.NavHost`. Every caller, including the restartable lambdas that re-invoke it on recomposition, should use that name, so the navigation code reads clearly and stays consistent.

`ComposableInvoker` captures the controller, start route, modifier, alignment, route, the four transition factories, the graph builder, the changed flags and the defaults. When invoked, it calls `UiEvent.hostRoutes` with all of them, the composer and `ChangeFlags.update(this.changed | 1)`. The import of `screens.UiEvent` and the class Javadoc both refer to that name. Because the host function is moving to `NavHostKt.NavHost`, this call site, the import and the doc comment all need to point at the new name. The argument list, its order and the `changed | 1` flag handling stay exactly as they are. Only the target changes.

The same rename touches `ComposableWrapper`, whose variants 0–2 call `hostGraph` and become `NavHost` calls with their arguments unchanged. That means `NavHost` is an overloaded name. I should check that each call resolves to the overload I expect: a routes overload taking a start route and a graph builder, and a graph overload taking a `RouteGraph`. The argument types should pick the right one without extra casts. Any other callers of `UiEvent.hostRoutes` or `hostGraph` elsewhere in the project still need a look. A test should confirm that restarting the composable re-enters the host with the captured arguments and the flags with bit 0 set.